The product parameter model's accessors are changing shape: the UTC time-zone flag becomes a property and the type lookup becomes an explicit method. The view binder that builds display text from parameter values still uses the old accessors and stops compiling. It needs to follow the new API, and date-time and entity-item parameters must render exactly as they do today.

The binder turns each value into display text. A non-ProductParam with a non-null valueAsString shows that string. A ProductParam whose type is DATE_TIME is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If parsing fails the result is null and no brick appears. If it succeeds, it is formatted as "EEE dd MMM yyyy, HH:mm": in UTC when isUTCTimeZone() is true, otherwise in the formatter's default zone. An ENTITY_ITEM param shows the "name" object value from valueRaw. Any other ProductParam type shows nothing. Today the code reads the type as the property `it.type` and calls isUTCTimeZone() as a method. The ProductParam rework probably exposes type through a getType() function and the UTC flag as a Kotlin-style boolean property, so both call styles break.

I only change how these members are accessed and leave every branch and its order alone. That keeps the null-on-unparsable-date behaviour and the UTC-versus-default-zone choice as they are. Other callers of these two members elsewhere probably need the same update, and I still need to search for them. A test should check three things. A UTC date-time param formats in UTC and a non-UTC one uses the default zone. An unparsable date gives null. An entity-item param yields its name.